View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without changing behaviour.

In GameListFragment's bindViews, each field is assigned from rootView.findViewById with a cast in front: SwipeRefreshLayout, RecyclerView, LinearLayout and TextView. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned. The casts add nothing and are the kind of thing lint flags as redundant. The same pattern appears in BoostCompleteFragment, DeviceInfoFragment and BoostActivity, so I am clearing them consistently rather than in just this one file.

Dropping the cast does not change runtime behaviour. An unchecked generic return still fails with a ClassCastException if the layout holds a different view type, just at the assignment rather than at an explicit cast. Null results for missing IDs behave the same either way. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true but worth confirming. No new test is needed. A normal build and a quick launch of the game list screen should confirm that the views still bind.